The pager adapter's code uses generic placeholder names such as `paramInt` for the abstract page-creation method's argument and `localIterator` in state restoring. Subclass authors can't tell from the signature what the argument means. Descriptive names are wanted so the adapter reads clearly and is easier to maintain, with no change in behaviour.

Right now `createFragment` in `SafeFragmentStatePagerAdapter` declares its parameter as `paramInt`. Implementers have to guess that it is the page position the adapter is asking for. Naming it `position` makes the contract plain in the abstract signature. In the state-restoring code, the loop walks `bundle.keySet()` through a raw `Iterator` called `localIterator` and casts each entry to `String`. It then keeps only keys that start with "f", since "states" does not. I only rename that variable to `iterator`. I could also turn the loop into a typed for-each over the key set and drop the cast, but I'm keeping this a pure naming cleanup so the filtering and restore order stay exactly as they are.

Java parameter names are not part of the method signature, so subclasses that override `createFragment` keep compiling unchanged. The same naming cleanup applies to `YdViewPager`, where its constructor and touch-handler parameters get conventional names. No new test is needed. The existing save/restore behaviour should come out identical.